AuthorizationResult's CREATOR is currently an instance of androidx.activity.result.a_2 selected by the argument 12. That hides how the class is rebuilt from a Parcel and leans on a shared class keyed by an integer. It should read as an ordinary, self-contained Parcelable creator.

Right now AuthorizationResult.CREATOR is built as new androidx.activity.result.a_2(12). The name of a_2 is unclear, and it seems to switch on the integer to decide which Parcelable type it builds. InteractiveRequestData uses the same class with 15. Anyone reading AuthorizationResult cannot tell from the class itself that createFromParcel ends up in the Parcel constructor. Cleaning up InteractiveRequestData alone would leave this one behind.

I'll replace it with an anonymous Parcelable.Creator<AuthorizationResult>. Its createFromParcel calls new AuthorizationResult(paramParcel), and newArray returns an array of the requested size. That is the standard Android idiom, and it mirrors what InteractiveRequestData gets. I'm not keeping the shared switch-based class, because that keeps the coupling I want to remove.

One thing still needs a look: does the Parcel constructor exist and is it reachable, and does the a_2 branch for 12 do anything more than call it? If it does more, that work has to move into createFromParcel. AuthorizeRequestSender.onResult now takes AuthorizationResult, so the callers on the listener side should also be checked. A test should write an AuthorizationResult to a Parcel, read it back through CREATOR, and check that redirectUri matches. It should also check that newArray(n) has length n.